Several places in the telecom call code compare against bare integers: the answered video state is checked against 0, the answer call type is passed as 1 or 2, and the call direction is checked against 2. Readers have to guess what these numbers mean. Replace them with the named platform constants, without changing behavior.

In TelecomConnection.onAnswer the incoming videoState is compared with 0, and the callback then receives 1 for audio or 2 for video. Nothing at that spot says what those numbers stand for. Anyone checking whether the mapping is right has to look up the Telecom documentation. I want VideoProfile.STATE_AUDIO_ONLY as the comparison, and CallAttributesCompat.CALL_TYPE_AUDIO_CALL and CALL_TYPE_VIDEO_CALL as the results. These should match the old literals, but I need to confirm that before relying on it. The condition stays exactly as it is: any state other than audio-only, including bidirectional or one-way video, still maps to a video call. Keeping the equality test instead of inspecting video bits preserves current behavior.

TelecomController gets the same treatment. Its direction check against 2 becomes CallAttributes.DIRECTION_OUTGOING, and the terse lambda parameters c and r get clearer names. A test should check that answering with STATE_AUDIO_ONLY yields the audio call type and any other state yields the video type.